The quick-go acceleration dialog in the waiting-for-response flow no longer builds against the current data and tracking types. Its category click handler is where it breaks: the tracking parameter map and the nullable checks on the selected and selectable car-product data. It needs to compile again, and tapping the "selected" or "selectable" category must keep sending the same event and listing the same entries.

In `categoryClick`, the handler builds `omegaMap` typed as `MutableMap<String, String?>`, puts `choice_type` in it and passes it to `LorreTroOmegaHelper.trackOrderEventWithParams`. That helper probably expects a map with `Any?` values now. Kotlin's `Map` is covariant in its value type, so passing in fails only if the parameter is a mutable map or is invariant, and I still need to check which. Widening the local to `MutableMap<String, Any?>` is the simplest fix. The event name and key stay the same. The child lists have a second problem. The code checks `accelData.accelSelectedCp != null` and then reads `accelData.accelSelectedCp.cpItems`. That relies on a smart cast, and the compiler probably refuses it because the property is open, mutable or declared in another module. The same pattern appears for `accelSelectableCp.carList`.

I could add `!!` after each null check, but that is noisy and could still throw if the value changed between reads. Instead I read the list once through a safe call into a local (`cpItems`, `carList`) and loop over it only when it is not null. This keeps the old behaviour: a null parent object or a null list adds no children, null entries are still skipped, and the header still toggles. A test should cover a null `accelData`, a null cp object, a null list, and a list holding null entries, for both category types.